The SportEvent helpers in com.belbetec.game.soccer.data are getter-style extension functions: getActiveOdds(), getTeam1Name() and getTeam2Name(). Every odds mapper reads them as calls such as fixture.getTeam1Name(). This is Java-style noise in Kotlin code, and it does not match how other properties of the fixture read. I want these three values exposed as properties, so mappers read fixture.activeOdds, fixture.team1Name and fixture.team2Name. Behaviour must not change, and every mapper, including the tennis correct-score mapper, has to follow the new names.

In the tennis correct-score mapper, map() gets the active odds from fixture.getActiveOdds(). It returns null when no odd matches the market. Otherwise it builds CorrectScoreOdd entries from homeScore!! and awayScore!! together with fixture.getTeam1Name() and fixture.getTeam2Name(). It also builds a DoubleHeaderLine from those two names. None of this is wrong. The problem is only that these helpers are plain getters written as functions, so each caller has to import and call get-prefixed names.

I'm turning the three helpers into extension properties in the data package. The other option the code offers is to leave the functions and add property aliases. I'm not doing that, because it would leave two ways to read the same value. So the old names go away, and every caller moves over in the same change: correct score, exact goals, and the team over/under mappers for ice hockey and basketball. Probably others too, which I still need to find by searching for the old imports. In this file that means swapping the three imports and replacing each call site with property access. The !! on the scores and the early return stay exactly as they are.

One thing to watch is whether the properties are computed on every read, the way the functions were. That matters for activeOdds, which is filtered per read. A caching backing field isn't possible on an extension property anyway, so the semantics stay identical. Existing mapper tests should pass unchanged. A useful check is that the tennis mapper still puts team1Name and team2Name on the correct sides of the header and on each CorrectScoreOdd, and still returns null when the market is absent.